The shared image-loading helper has an unclear name, ImageLoader2, which says nothing about what it does and hints at an older version that no longer exists. Give it a name that says it loads images through Glide, and have every place that uses it follow.

In EventListAdapter, one ImageLoader2 instance is built in the constructor with DrawableIds.imagePlaceholder and DrawableIds.imageFallback and shared by all rows. The helper wraps Glide. Its RequestOptions set a placeholder, an error drawable and fitCenter, and an optional ImageLoadCallback fires onSuccess or onFailure. The trailing "2" says nothing about what the class does, so I'm renaming it to GlideImageLoader. A plain rename keeps the behaviour identical, and the only risk is a call site being missed and failing to compile.

I could add a forwarding alias, but every caller is in the project, so a clean rename is simpler. Here I change the import, the field type and the constructor call. The arguments stay as they are. The same edits are needed in SohoImagesFragment and InfoListAdapter. AuroraFragment also implements the nested ImageLoadCallback and uses the three-argument constructor. The class's own self-references such as ImageLoader2.this.listener change too, and a doc comment that names it needs updating. There is no new logic to test. A compile of the whole project, plus a search for leftover "ImageLoader2" strings, confirms the rename is complete.